On the material details screens and the video-generate screen, the product copy text (the title with the goods name and price) is held in the view model, and 换一换 changes it there. But that text is not reliably shown on screen. On the two material details layouts, nothing displays the title. On the generate screen, the text view is not bound to the view model's text. Users see no copy, or stale copy, after tapping 换一换. The text should appear in a visible view, and tapping 换一换 should replace what the user sees. Tests should check the screen, not just the view model.

Today the tests for the goods flow only look at view-model fields. For MaterialDetailsActivity they wait for cTitle to contain 保湿面霜, call changeText, and check that cTitle differs. For MyVideoGenerateActivity they do the same with viewModel.text. Nothing checks that a TextView on screen shows that string. In VideoMaterialDetailsActivity2 the copy text isn't checked at all. So a layout that never binds the title would still pass, and that is the bug I want to catch.

The cause is in the layouts. The material details and video material details bindings have no view observing cTitle. In the generate layout, text_view is listed only as an id-only view, so the view model's text never reaches it, and setDataVm doesn't request a rebind. The fix is to bind a TextView to cTitle in both details layouts and to bind text_view to the generate view model's text. That means the regenerated binding classes gain an extra observed field and an extra bound view.

For the tests, I'd rather not look up views by id. The id on a new bound view may be absent, and each screen names things differently. Instead I'll add a small helper on FragmentActivity called showsTextThenAnother. It takes the goods name, a lambda reading the view-model value, and a lambda that triggers 换一换. It collects the text of every shown TextView under the decor view. It first waits until the value is non-null, contains the goods name and 元, and appears among those shown texts. After the change action runs, it waits for three things: the value differs, the new value is shown, and the old value is no longer shown anywhere.

I need to watch a few edge cases. The text may be null before the request returns, so the helper checks for null before contains. Using isShown rules out hidden or detached views that still hold old text. Checking that the previous string is gone catches a view that never refreshes while some other view mirrors the new value. On the generate screen, the new text must still mention the goods, so I keep an explicit assertion on that after the helper. I'll split the existing waits: the header-size and mp4 conditions stay on their own, and the text checks move into the helper.

The test should pin down three behaviours. The member flow on VideoMaterialDetailsActivity2 now shows 保湿面霜 copy and swaps it before the clips are ticked. MaterialDetailsActivity does the same after its header loads. MyVideoGenerateActivity shows the goods text once the video is ready and replaces it on screen. The copyUrl and download steps after these checks stay as they are.